The batch check-in helper no longer fits the code around it. The view model's insert call takes a differently named habit argument, and the widget-refresh helper is now called on the application context. Batches where no habit needs updating should also be accepted. The helper must compile and keep its behaviour: insert every item, update the habit once, then refresh widgets.

Right now insertBatchCheckInItems loops over the items and passes the habit only on the last index, with null for the others. It calls viewModel.insertCheckInItemSuspend using the named argument habitBean, then refreshes widgets with updateAllWidgets(App.getContext()). The surrounding utilities are being renamed and turned into Kotlin properties and extensions, so the helper has to follow. It should pass the habit as habitToUpdate and refresh through App.context.updateAllWidgets(). I am also making habitToUpdate nullable. The inner call already receives null for most items, so a caller with no habit to update can pass null. That needs no special branch.

I still need to check that App exposes context and that updateAllWidgets exists as a Context extension. The doc comment's promises should stay true. An empty list inserts nothing but still refreshes widgets. Only the last item carries the habit. A test should confirm three things: a single-item list updates the habit, an empty list only refreshes, and null skips the habit update entirely.